In the train passenger edit screen, `initCards()` builds the two certificate-type choices, ID card and passport, but the local variables holding them have unclear names that suggest neither document. That makes the method hard to read and easy to misedit. Rename them so each says which certificate it is. The dialog must behave exactly as it does now.

`initCards()` makes two `KeyValueCheck<String>` options. One is labelled from `c_train_edit_passage_sfz` and is checked when the passenger's certificate type matches `BCertTypeEnum.SFZ`. The other is labelled from `c_train_edit_passage_hz` and matches `BCertTypeEnum.HZ`. When there is no passage or no certificate, the first one is checked by default. Both are then added to `cardsList` in that order. The variable names `cstifang` and `cstongbao` have an unclear meaning and don't line up with the ID-card/passport pairing the string resources and enum codes make obvious. A reader has to check the resource keys to know which option is which.

I'll rename them `idCardOption` and `passportOption`. The names follow the certificate type each one represents, which is clearer than naming them after the SFZ/HZ enum codes. Both are method-local, so nothing outside `initCards()` refers to them and no other code needs to change. I'll keep the string-building equality checks, the default-to-ID-card branch and the list order exactly as they are. Any code that reads `cardsList` by index probably relies on ID card coming first. No new test is needed. A check that `cardsList` still holds ID card then passport, with the right one pre-checked for SFZ, HZ and a missing certificate, would confirm nothing changed.